The position and size setters on the offscreen drawing node, and the base node's position setter, take parameters named f and f2. These names don't say which value is which, so callers and readers can easily swap x and y or width and height. The parameters should carry descriptive names, with behaviour unchanged.

In OffscreenNode, setPosition copies its two floats into recorder.offsetX and recorder.offsetY. setSize stores its two floats in the node's width and height and mirrors them into recorder.width and recorder.height. The parameters are named f and f2, so the only way to learn their meaning is to read the body. DrawNode.setPosition has the same problem: it writes x and y. I'm renaming the parameters to offsetX/offsetY and newWidth/newHeight in the override, and posX/posY in the base class. This is a pure rename and touches no logic. Java parameter names don't affect overriding, so override signatures still match.

DrawNode.setSize still uses f and f2. It probably deserves the same treatment, and other DrawNode subclasses probably need a look for similar names. Nothing here changes behaviour, so I don't need new tests. Existing tests that check the recorder's offsets and size mirroring should still pass.